Several test classes repeat the same low-level steps: pulling the inner list out of the pull-to-refresh widget, polling Robolectric's toast shadow for a message, and checking the latest dialog for a showing alert. The start-screen tests do this too, and one reaches the inner list through an unclear call named k() where others use getRefreshableView(). The tests should read as what a user sees: the home list, a toast's text, the update prompt. Each of these checks should be written once so a change to the list widget or the dialog lookup touches one place.

In the start tests, launcherShowsHomeTabWithFeedFromStandIn casts the view at R.id.base_lv to PullToRefreshListView and calls k() to get the ListView. It is unclear what k() is. The life tests get the same list with getRefreshableView(). updateCheckSaysUpToDateForTheHeldVersion waits until ShadowToast.getTextOfLatestToast() equals "已经是最新版本". updateCheckOffersNewerVersion waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts that dialog again to read the message "检测到新版本,是否下载更新". The life and shop tests have their own versions of these steps, plus login, intent and open helpers.

I will move the steps into AppTestSupport, which already holds the shared waiting and screen reading. pullList takes an activity and an id and returns the inner ListView. waitForToast waits for a given text. shownDialog probably returns the latest AlertDialog only while it is showing, and null otherwise, so the update test can wait for a non-null result and pass it straight to shadowOf. That removes the cast. I could keep private helpers in each test class, as LifeTest does with fromLife, click and open. But that is how the copies came about, so one shared home is better. Static imports keep the call sites short.

Once the helpers are shared, StartTest no longer needs its imports of AlertDialog, PullToRefreshListView, ShadowDialog and ShadowToast. LifeTest and MyShopTest move to the same helpers and drop their private copies. The assertions must stay exactly as they are: the home tab is not hidden, the feed has more than one row, and the toast and dialog texts match exactly. The refactor should change no behaviour. The existing tests passing unchanged is the check that matters.